In EipoTicketFragment, the local variable that holds the ticket's UCEipoTicketInputView is named "pannel", which is misspelled and misleading, since the view is the input view. It appears in two places: the data-ready handler and the deleted-resource branch. Readers should see a name that matches what it refers to. Behaviour must stay exactly the same.

In two places the fragment casts views.inputView to UCEipoTicketInputView and stores it in a local called "pannel": once in onDataReady and once in the branch that runs when resource.deleted is true. After a null check, both places clear marginQtyText and cashQtyText and call refreshMarginTexts. The name is a misspelling of "panel", and "panel" would be inaccurate anyway, because the field it comes from is inputView. I'll rename the local to "input" so it matches its source. That is shorter and consistent with the field, and clearer than just fixing the spelling.

This is a pure local rename in both blocks. The casts, null checks, field assignments and the refresh call stay as they are. Both locals are scoped to their own blocks, so nothing outside needs to change. I should check that no other "input" variable in either enclosing scope would be shadowed or clash. No new test is needed. Existing behaviour, where margin and cash quantity texts are cleared on data ready and on deletion, should simply keep passing.